The update-prompt checks are split across two test classes. The forced-update case (the prompt cannot be cancelled, and cancelling it closes the app) lives in the share/privacy test class. It belongs with the other update-prompt tests so that every onResume prompt behaviour is covered in one place.

UpdatePromptTest already covers when MainActivity.onResume shows the update prompt: only with isUpdate set and currentVersion above 53. It also covers an optional prompt that can be cancelled without finishing the activity. UpdateShareTest still carries its own copies of updateDialog and an update config builder, only to test the forced case, which is not cancelable and finishes the activity on cancel. I am moving that test into UpdatePromptTest and reusing its existing mainWith(force, update, version) and updateDialog helpers, rather than keeping duplicate config-building in the other class.

The test starts the activity with a forced update at version 54, just above the threshold. It asserts that the dialog is showing and that its shadow is not cancelable. It then cancels the dialog, idles the main looper so the cancel listener runs, and expects activity.isFinishing(). In UpdateShareTest I am removing the test, its helpers and the now-unused AlertDialog, Dialog and ShadowDialog imports, and changing its class comment to point to UpdatePromptTest. I also need to update UpdatePromptTest's class comment so it mentions the forced case.